The test backend keeps the fake IM server's per-user message state for the whole process. One test's queued messages can therefore leak into later tests. ChatTest is gaining a second user who logs in on the same device and expects to receive 张伟's messages. Each test should start with a clean IM server so results do not depend on test order.

WithBackend's teardown already resets process-wide state through reflection. For example, it clears DownloadManager's private tasks map so the next test starts without pending downloads. The test RongIMClient now probably holds a static map of per-user mailboxes, which is how messages sent by one logged-in user reach another who logs in later in the same test. Because that map is static, it outlives each test. A later test could then see undelivered messages from an earlier one.

I follow the pattern already in place. I read the static "mailboxes" field on RongIMClient through reflection with a null receiver and clear it next to the DownloadManager reset. A public reset method on the client would be cleaner. Reflection, though, keeps the test-only hook out of the client's API and matches the code that sits beside it. If the field is renamed or made non-static, this breaks loudly, and I am fine with that.

ChatTest also has to wait for the IM connection to belong to the current User. Otherwise, when a second user logs in, the previous user's id passes the wait too early. The test should check that 刘洋 receives 张伟's private and group messages, and the order of test runs should not matter.